Several SDK tests briefly change one value in the shared SDK metadata settings, such as JZ_APPID or appKey, and each repeats the same save, set, try and finally-restore steps by hand. These settings outlive a single test, so a missed restore would leak into later tests. The wanted outcome is one shared, reliable way to run test code with a setting temporarily changed and always restored.

Right now AgreementActivityTest fetches the Bundle from JZSDK.getInstance().getMetaData(), stores the old JZ_APPID, puts "unknown-game", runs the refused-activity checks, and restores the value in a finally. UserJobsTest does the same for JZ_APPID, and GuoPanBuildTest does it for appKey using a settings field. The settings persist across tests, so the restore matters. Copying it by hand is noisy and easy to get wrong.

I'll put a static helper on SdkTest that takes a key, a value and a Runnable. It saves the old string, sets the new one, runs the code, and restores in finally, so a failed assertion still puts the value back. I prefer this to JUnit rules or @After hooks because only single tests override a setting. The helper keeps the override scoped to the exact block. If the key was absent, getString gives null and putString stores null, not removing the key, which is probably fine for these callers. Once all three call sites use the helper, the JZSDK import in AgreementActivityTest and UserJobsTest is no longer needed. The assertions stay as they are.